The callback interface that lets the task list report a tapped row is named `taspcallposition`. That name is lowercase, reads like a typo, and breaks Java naming conventions, so it is hard to find and understand. It should get a clear, properly cased name, and behaviour should stay the same.

`ActivityTask` implements the interface with the single method `getPosition(int position)`. Its inner `SimpleItemRecyclerViewAdapter` holds a field `interfacedata` of the same type. From the class comment, a tapped row comes back through `getPosition`, which hands the task to `ActivityTaskReady`. The only thing wrong is the type's name. I'm renaming it to `TaskPositionCallback`, which says what it is for, and moving the source file to match, since Java requires a public interface to live in a file of the same name. I'm keeping the method name `getPosition` and its signature so the overriding method in `ActivityTask` keeps working untouched.

In this class only the `implements` clause and the adapter's field type need the new name. Other classes may also implement or reference the old interface, so the rest of the project still needs a search for `taspcallposition`. There is no runtime behaviour to test. A clean compile, plus a quick check that tapping a row still goes through `getPosition`, is enough.